When the SDMC assist service drops its binding and later reconnects, the middleware crashes. The reconnect calls back into an init continuation that was already answered long ago. Calls like rebootDevice should keep working after the service comes back, and a test should cover this.

In SdmcMiddlewareApiDataServiceImpl, the AssistManager.init listener resumes the suspended init continuation from onInitSuccess and onDisconnected. Those callbacks are not one-shot. When the bound service disconnects, onDisconnected fires. When it restarts, onInitSuccess fires again. By then the continuation has already resumed once, and resuming it a second time throws. The fix is to keep updating assistManager on every callback but resume only while continuation.isActive. Using a fresh continuation or re-registering the listener would fight the callback model. A guard keeps the original answer and lets the field track the live manager.

The test should pin the full cycle. After the normal init and the first rebootDevice, it takes the bound ServiceConnection from Robolectric's shadow application and calls onServiceDisconnected, then onServiceConnected with the same assist. A second rebootDevice must then reach it, so rebootRequests goes to 2. This proves there was no crash and that the reconnected manager is in use.